The stream-info and cache APIs still carry interim names: the track-info result type is called TrackInfo2, and the cache service's progress reset is called setProgress2. Every radio activity, this one included, has to use those names when it shows the stream info dialog or resets a track's saved progress. The "2" suffix says nothing about what the type or method does, and it makes the callers read inconsistently. These usages should move to the proper names, StreamInfo and setProgress, so the activities stay in step with the renamed shared API. The dialog text and the progress-reset behaviour must stay exactly as they are.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTaskRef and pendingTrackItem, then builds the dialog text. It treats a null result, and the instance returned by TrackInfo2.empty() (compared by reference), as a title-only dialog with no stream stats. There are two anonymous listeners that implement onTrackInfo(TrackInfo2): one starts the task, and the other posts to the handler. When no task is started, the fallback passes TrackInfo2.empty() straight in. Separately, the branch that resets a track's progress calls audioCacheService.setProgress2(playlist.getUri(trackIndex), 0). It does this either after stopping playback or on its own, and in both cases it sets entryReset.

The change here is a pure rename that follows the shared types, so I keep every code path the same and only swap the names. All of these spots change together: the showTrackInfo signature, both onTrackInfo overrides, the empty() reference check, the fallback call, and both setProgress2 calls. The listener interface probably declares onTrackInfo with the new parameter type now, so any override left unchanged would fail to compile. That makes it a mechanical edit across the whole file, not a compatibility shim. I also won't keep a deprecated TrackInfo2 alias or a setProgress2 delegate alongside the new names. The other radio activities move the same way, and an alias would only keep the confusing name alive.

One edge case matters: the identity check against empty(). It only works if StreamInfo.empty() returns the same shared instance that TrackInfo2.empty() did. That needs a look in the renamed class. The comments here still describe the empty() instance accurately, so they can stay. I also want to check the renamed setProgress to make sure a 0 still clears the saved position for that URI. No behaviour is meant to change, so the tests should pin down two things. First, an empty or null result still gives a title-only dialog, while a populated result still adds the stream block. Second, the reset action still zeroes progress for the selected track.